A player's phone number doesn't come back the way it was saved. A number like "0123" loses its leading zero, and a leading plus sign is likely dropped too. Team header phone numbers have the same problem. Phone numbers should be stored and read back exactly as entered, because otherwise the contact is wrong.

The player table's create statement declares playerTel as INTEGER. SQLite gives that column integer affinity, so a text value that looks like a number is converted on insert. "0123" is stored as 123, and a plus sign probably doesn't survive either. When the Player is read back, the field holds a different string from the one saved. The Team table's headerTel has the same INTEGER declaration and the same fault, so I'm changing it alongside. The fix is to declare playerTel as TEXT, like name, number and playerMail already are. The alternative is to format numbers in Java on the way in or out, but that can't recover a zero that is already lost.

The create statement only runs for new databases. Existing installs probably still hold INTEGER columns and already-mangled values, and the upgrade path still needs a look. A test should save a team with headerTel "+0123" and a player with playerTel "0123", query both back, and check that each string is unchanged.